In HealsonApplication, the cached DBHelper instance is stored in a field that has the same name as the getDBAdapter() method that returns it. That makes the lazy-init code confusing to read and easy to misuse. Rename the field to something descriptive, with no change in behaviour.

Right now HealsonApplication keeps its DBHelper in a package-private field called getDBAdapter, and the public method getDBAdapter() lazily fills it. On first call the method builds a new DBHelper(application), stores it, and returns it. Later calls return the stored instance. Java allows a field and a method to share a name, but inside the method the bare getDBAdapter refers to the field. That reads like a call with its parentheses missing. The name also describes a getter, not the helper it holds. I'll rename the field to dbHelper and update the null check, the return and the assignment in getDBAdapter(). The method name and the lazy-init logic stay the same, so callers are unaffected.

The field is package-private, so something else in the same package could read or write it directly. I need to search the project for any field access by the old name before renaming. No separate test is needed for the rename itself. An existing check that repeated getDBAdapter() calls return the same instance would cover it, provided it still compiles and passes.